Our Kotlin filter inputs for the Apollo client can't express an explicit null on their fields. In BookReadingProgressWhereInput, each comparison field, each relation filter (book_id_data, user_id_data) and _not only accepts a non-null value when present. The elements of _and and _or can't be null either. The GraphQL schema treats these inputs as nullable, and sending null differs from leaving a field out. Callers should be able to pass Optional.Present(null) for any of these fields and null entries inside the boolean lists. The other where-input classes should support the same.

Right now BookReadingProgressWhereInput declares its fields as Optional of a non-null type, for example Optional<UUIDComparisonInput> for id and Optional<BookReadingProgressWhereInput> for _not. So the compiler rejects Optional.Present(null) for every field except _and and _or. Those two already allow a null list but not null elements. The schema probably declares all of these as nullable input fields. Apollo's Optional exists to separate "absent" from "present with null", so the current types drop half that distinction.

The fix is to make the type argument nullable on every field, and on the element type inside the _and and _or lists. I'm keeping the defaults at Optional.Absent so existing call sites compile and keep the same wire behavior; widening a type parameter from T to T? accepts every value it accepted before. I'm not adding new wrapper types or separate constructors, because Optional already carries the tri-state meaning. Sibling classes such as BookmarksWhereInput, FlagsWhereInput, BookCitationsWhereInput, PersonalEventParticipantsWhereInput and UserBlocksWhereInput get the same widening, so the filters stay consistent.

This class has a hand-written hashCode and probably an equals as well; per its doc comment they mix fields with multiplier 31 in declaration order. They need a look to confirm they handle a Present(null) payload without dereferencing it. Any adapter or serializer that reads these fields and assumes a non-null value also needs checking, because it must now write null. A test should confirm three things. Present(null) on id and on _not serializes as an explicit null, while Absent omits the field. An _and list containing a null entry round-trips. Two instances that both hold Present(null) compare equal and share a hash code.